Several activities, including the sales-receipt screen, create local objects and look up views that are never used afterwards: DTOs built and dropped, a DAO opened for nothing, an EditText fetched and ignored, a client object created and then shadowed by a lookup. These dead locals trigger unused-variable warnings and make the long-click and client-lookup paths harder to read. They should be cleaned up across the app with no change to what users see.

In the long-click handler on lstpedidod, the code builds a PedidoRecDTO called dto and sets its ID from the clicked item, but nothing ever reads from it. The same handler creates an itemsRecDAO called its that nothing calls. In the client-lookup branch for status "A" or "N", it fetches the edtPedidoRec EditText into text and then does nothing with it. Further down, a clienteDTO cli is created just before cliente.getById(cod) already supplies the name. None of these values feeds a condition, a dialog message or a setText call, so I can delete them without touching control flow. The one I want to check first is itemsRecDAO: if its constructor opens or upgrades the database, removing it could shift when that happens. Since another DAO is probably built elsewhere on the same screen anyway, I expect no difference, but I still need to look at the constructor. findViewById and a bare DTO constructor should have no side effects.

I am taking the same approach in the other activities and in Sincro. There, sync calls whose Boolean results were never read become plain statements, so every call still runs in the same order. There is no new logic to test. A check should confirm that long-pressing an "F" or "E" order still shows the same prompt and that entering a client code still fills edtnome with the client's name.